The chart window hardcodes its default performance-stat sample count as 50. This duplicates a value that the performance stats code should own. The default should come from that shared source, so the window and the stat components cannot drift apart if the default changes.

In ChartWindowController, statSampleCount is a SimpleIntegerProperty seeded with the literal 50. The stat classes in the performance package, such as UIChartStats, UILongStat and UIWriteStats, probably have their own notion of a maximum or default sample count. A bare number here means any change to that default has to be found and edited in two places. I want the controller to read the default from a constant in that package. I don't want to keep the literal with a comment, and I don't want to put a private constant in the controller, because either way the value would still be defined twice.

If PerformanceStatConstants does not already expose DEFAULT_MAX_SAMPLE_COUNT, it has to be created or updated alongside this. Its value should be checked so the starting behaviour stays at 50 unless a change is intended. The property's setter and binding paths stay as they are. A test should check that a new controller's statSampleCount equals the constant.